Some loyalty-details queries break when a customer number, user id, transaction number, transaction type or item id contains an apostrophe or a backslash. Those values go straight into the SQL text, so one such character ends the string literal early and changes or breaks the statement. Inserting loyalty points, fetching loyalty transaction details, and fetching the coupon id for an exchange should all work for any text value, with the value stored or matched exactly as given. Records with such characters in their identifiers currently fail or match the wrong rows.

Right now `updateLoyaltyDetails` builds an INSERT into `loyalty_details` by wrapping each string argument in single quotes and concatenating it as is. The two fetch methods do the same: one appends `transactionNumber` to `FETCH_LOYALTY_TRANSACTION_DETAILS` and closes the quote, and the other appends `transactionNumber` and `itemId` to `FETCH_COUPON_ID_FOR_LOYATY_DETAILS_EXCHANGE`. An embedded `'` ends the literal early. A backslash is also a problem because the backtick quoting and `CURRENT_TIMESTAMP()` suggest MySQL, which probably reads backslash as an escape character in string literals.

Parameterized statements would be the cleaner fix, but `getData` takes a finished query string, and the insert path probably goes through a similar string-based helper in `TableHandler`. Changing those signatures reaches beyond this class. So I'll add a small private static helper here that doubles backslashes first and then doubles single quotes. The order does not matter: doing quotes first and then backslashes would give the same result, but backslashes first is the order that is easy to reason about. Each string value gets wrapped in it. `point` is a double, so it stays as is. A null input returns null, and concatenation still renders it as the text "null", the same as today. The rest of each query string stays unchanged, including the trailing join clause on the coupon query. The `System.out` trace of the insert will now print the escaped text. Other methods in this class that build SQL the same way still need a look, and I'm not touching them here.

A test should insert loyalty details with a transaction number like O'Brien-1 and a user id ending in a backslash. It should then fetch by that transaction number and check the row comes back with the exact original values. It should also check that a coupon lookup with an apostrophe in the item id runs and matches only the intended row. A plain value should give the same query text as before.